The HTTP code in this class and in the other network callers is written against an HTTP client wrapper. It uses the types HttpClient, HttpRequest and HttpResponse, even though the shared helper builds real OkHttp clients and requests. I want the Commons photo search, along with the route, WMS, WMTS, tile and call-queue code, to use OkHttp's own client, request and response types directly. The code should compile against the library it actually runs on, and photo lookups should keep working as before.

Right now the photo search builds its geosearch URL and gets a client from HttpRequests.createClient with a 10000 ms and 120000 ms pair of timeouts. It builds a GET request with HttpRequests.buildGetRequest, and if that throws, it shows the no_pic_place toast and returns. Otherwise it runs client.newCall(request).execute() inside try-with-resources and reads body().byteStream() when the call is not cancelled and the response succeeded. The calls already follow OkHttp's shape, with newCall, execute, isSuccessful and body. Only the declared types are the odd HttpClient, HttpRequest and HttpResponse. The fix is to declare the variables as okhttp3.OkHttpClient, Request and Response and add those imports. I leave the logic, URL, timeouts and cancel check untouched.

This is one coordinated change across the project. TrackableRoute, the WMS and WMTS capability fetchers and TileDownloader get the same retyping. HttpCallQueue needs more. Its activeCalls list holds OkHttpClient, and cancellation goes through client.dispatcher().cancelAll() because there is no per-client getCall(). getBody() and getCode() become body() and code(). executeCall now takes a Request, and the rest of its body still needs a look. HttpRequests itself probably has to return these OkHttp types too. A test should check that a successful Commons response still publishes photos, and that a request that fails to build still shows the toast.